The contact-us fragment carries names that no longer match what they hold. The share button on the contact screen is still called btnReferShare, a name left over from the referral screen. Inside the profile handler, the message parameter is msg2 and the date-of-birth field is dob1, with numeric suffixes that mean nothing. Readers have to work out what each name refers to, and the referral wording suggests the wrong screen. These names should describe what they hold, in line with the naming cleanup in sibling fragments. Behaviour must stay exactly the same.

In the contact-us fragment, the button taken from R.id.btn_contact_share is stored in a field named btnReferShare. That name probably came with code copied from the referral fragment, and the log line in onCreate still says "ReferralFragment". The getProfileHandler overrides handleMessage with a parameter named msg2. Its public field dob1 receives the first ten characters of the profile's date of birth when that string is at least ten characters long. None of these suffixes or referral names describe anything here.

I am renaming only. btnReferShare becomes btnContactShare, which matches the view ID it is bound to. The handler parameter becomes msg, the usual name and the one the support fragment's handler already uses. dob1 becomes dob. I could leave the field names alone and only add comments, but the rest of this cleanup renames things in place, as with btnSupportSubmit, supportMessageUrl and datePickerDialog. Doing the same here keeps the fragments consistent. I am leaving the "ReferralFragment" and "ProfilePersonalPersonalDetailsActivity" log strings unchanged. Those are text rather than identifiers, and changing them would alter log output, which goes beyond a pure rename.

The references that must change together are these. The declaration, the findViewById assignment and the setOnClickListener call all use the button field. Every use of msg2 inside handleMessage must change: the two log lines, the what == 1 check and the cast of the serialized HttpResponse. The single assignment to dob1 under the length check must change as well. dob1 is declared public, but it sits on an anonymous Handler subclass, so code outside that object probably cannot refer to it by name. I still need to grep the project to confirm nothing else uses btnReferShare through this fragment. I also need to check that no layout or reflection-based lookup depends on these names.

There is no logic to test. The main check is that the project compiles, that tapping the contact share button still reaches onClick, and that the profile handler still fills mProfileList and trims the date of birth to ten characters. The isAdded() early return stays where it is.